Several JavaScript-facing behaviours of the ad plugin are broken. A userId passed in the options object is ignored, and the rewarded video always reports a fixed placeholder instead of the caller's user. initWithSplashAd completes its callback immediately, so the page never hears the splash's later events. Calling showBannerAd twice leaves an old full-screen overlay that hideBannerAd cannot remove. A splash the user leaves by tapping the ad closes on return without telling the page. Reward attribution needs the real user, and the page needs every splash and banner event and a clean teardown.

Today the action handler reads userId only when args.length() is greater than 1. The options arrive as a single object in the first argument, so that check is false for normal calls and userId stays "". Even when a value is read, showRewardedVideoAd drops it: loadAd takes only a code id and an orientation and calls setUserID("userId") with a literal. The fix is to test params.has("userId") and keep the empty-string default when it is absent. Then userId goes through loadAd into the VfSlot builder. The reward name and amount stay fixed literals, and I leave them alone.

initWithSplashAd starts the splash and then calls callbackContext.success(arg1). That ends the Cordova callback, so the splash's onAdLoaded and later events have nowhere to go. I want to send the same status object but keep the callback open, through sendPluginResult with keepCallback set to true. That helper probably already serves the other event-reporting calls, but I still need to check its signature. The splash activity has a related gap. When the user comes back after leaving, onResume sees forceDestroy and calls finish() directly, so no "close" reaches the page. Routing that path through goToMainActivity should emit close the way the normal countdown path does. I need to confirm that it also finishes the activity.

In showBannerAd each call creates a new RelativeLayout, adds it with addContentView and overwrites contentView. Earlier overlays stay in the content view with no reference to them, and hideBannerAd can only remove the newest. I could track a list of overlays, but only one banner is meant to show at a time. The simpler fix is to remove the previous contentView from android.R.id.content before building the new one. Then the banner always lands in this call's container. If hideBannerAd has already detached the old view, removeView on a view that is not a child should do nothing, but I'll check how hideBannerAd leaves contentView.

Tests should pin down several things. The initWithSplashAd callback should get the empty reply and then onAdLoaded. A splash that is paused, stopped and resumed should report close and finish. A rewarded call with userId 'u42' should log that user id on load. After a second showBannerAd, only one overlay should remain, as the content's last child.